The image helpers in this module no longer compile against the current PhotoItem and shared utilities. They call PhotoItem through short unnamed accessors such as I(), N(), P() and O(), and they import helpers from an extension package the project has moved away from. The save, rename, album copy, reformat and size-reset helpers should use PhotoItem's named properties (name, path, extension, orientation, width, height) and the current utility package. Their behaviour stays the same: same naming, extension fallback, rotation swap and failure handling, so the format studio and preview keep working.

Today every helper here talks to PhotoItem through one- or two-letter methods. The comments already say what they mean: I() and b0 read and write the extension, N() is the name, k0 records the new file name, i0 and g0 keep the path and file name after a reformat, O() is the orientation, c0 and r0 take height and width. PhotoItem now exposes ordinary getters and setters for these, so from Kotlin I can use the properties extendName, name, fileName, sourcePath, path, orientation, isSelected, height and width. getApp, getColorRes, getLocalLong, getStringRes and logDebug now come from app.util, and getZoomScale comes from app.util.DecimalUtils.

I will make this a rename and nothing more. In saveIMBitmap, an empty or null extendName is still filled from getRenameExtensionName(name). The new name is still initPicName() plus a dot plus the extension, and it goes into fileName. getRename and ablumUpdate2 read name where they read N(), and the album copy takes sourcePath as its file. reFormat decodes path and writes path and fileName only after the output stream opens, so a failed open still leaves both unchanged. I will update the comments that name the old accessors so they describe the named fields instead.

One type detail changes. orientation is an int on PhotoItem now, while rotateBitmap and the comparison in resetHW work with a Float. So I convert with toFloat() in reFormat and resetHW, the same way FormatChangeStudioActivity now converts degree. The check that rotateDegrees is exactly 90f or 270f still behaves the same, because an int converts to an exact float. The swap stays as it is: when rotated, outWidth goes to height and outHeight goes to width. resetHW still clears the selection first and still reads only the image bounds.

One thing needs a look. PhotoItem now backs fileName and name with the same member. Writing fileName in saveIMBitmap or reFormat therefore also rewrites name. ablumUpdate2 later passes name to AlbumHelper.copyToAlbum as the display name, and getRename reads the extension from name. After a save, the album entry will carry the freshly generated name and extension. I should check that this is what the preview and save flow expect, rather than assume it from the old accessors. extendName is a nullable platform String, and isNullOrEmpty already covers null. Per the existing comment, getRenameExtensionName falls back to "jpg", so the extension should not end up empty.

Elsewhere, other callers of the old single-letter accessors and the old com.solraren.frame.ext imports probably need the same treatment; a project-wide build will surface them. The remaining com.solraren.frame imports in this file, dp2px and ProgressAlertDialog, still need a check that they still resolve.

Tests should fix the following. Calling saveIMBitmap with an empty extendName and a name ending in ".png" sets extendName to "png" and produces a fileName that starts with "im_" and ends in ".png". resetHW on a 4000x3000 file gives height 4000 and width 3000 at orientation 90 or 270, and the unswapped values at 0 or 180, with isSelected false. When reFormat cannot open its output file, path and fileName keep their previous values. A test should also show whether name follows fileName after a save, so the alias is explicit.